A baby whose real score has dropped to zero shows 3 points in the toy closet, and in the other screens that read the score, because a stored "0" is treated as if no score were saved. Only a missing score should give 3; a stored 0 should stay 0. Separately, every time the toy closet regains focus its toy images are drawn again on top of the old ones, so they pile up.

Right now the toy closet reads the score string and sets currentScore to 3 unless the string is anything other than "0", which it then parses. So "no score" and "score is zero" both end up as 3. The fix is to ask the preferences whether PREFS_SCORE is present at all, and parse the stored value whenever it is, even when that value is "0". I could instead change the default passed to the getter to a marker string and compare against that. But a contains check says what we mean and does not give a special meaning to any real value. The same test is repeated in Room, Playroom, Garden, Bath, Camp, Gamecenter, Musicroom, Settings, TrophyList and IAPActivity, so all of them change the same way, and the comments that promised the old fallback have to be rewritten. One edge case: a stored value that is present but not a number still throws NumberFormatException, exactly as it did before.

On the focus problem, onWindowFocusChanged calls drawToyClosetSection on every focus gain. Nothing ever clears bgView1, so its children stack up. I empty it with removeAllViews before redrawing. Before settling on that, I still need to check that bgView1 holds only the toy images drawn there, and nothing else that must survive. Tests should pin down three things. A stored "0" gives a score of 0. A missing key gives 3. And after regaining focus twice, bgView1 has the same number of children as it did after the first draw.